The modify-location screen's binding reads view model properties that no longer match what the screen's view model offers: a title, a location result with its label, and a location search. Because of this the screen either fails to build or shows the wrong data. The binding should show the view model's messages, the radius label and the focused location, so the screen reflects the current state.

Today executeBindings in ModifyLocationBinding2 fetches viewModel.getTitle() for observer slot 2, getLocationResult() and its getLabel() for slot 3, and getLocationSearch() for slot 4. The view model probably exposes getMessages(), getRadius() with getRadiusLabel() on its value, and getFocusedLocation() instead. So I point each read at those. I leave the dirty-flag masks (0x64, 0x68, 0x70), the slot numbers and the local names such as ludTitle and ludDetailsHintText as they are. Renaming the locals would not change behaviour and would only make the change larger. I still need to confirm that the value type of getRadius() really has getRadiusLabel(), and that the values feed the same views as before.

The null handling stays the same. With a null view model each LiveData is null, and updateLiveDataRegistration drops the observer for that slot. A null LiveData value leaves the hint text null. Other generated bindings may be calling renamed view model getters in the same way, so they need a look too. A test should bind a real view model and set messages, radius and focused location. It should check that the bound views show each value, including the radius label as the details hint. It should then set the view model to null and check that the observers are released without a crash.